The meeting manager implementation has collected a number of Kotlin idiom warnings that clutter the IDE and lint output. These include fully qualified `java.lang.Exception` in catch clauses, a null check followed by `!!`, a stray semicolon, a `takeIf` plus explicit cast where a safe cast would do, and a pointless `kotlin.run` wrapper around a single call. The same kinds of warnings appear in other SDK files. I want this class cleaned up to idiomatic Kotlin so real warnings stand out. Behaviour must not change.

The manager class compiles and works, but the inspector flags it in several places. The file-creation helpers around the log or dump file catch `java.lang.Exception` by its full name. In Kotlin, plain `Exception` is a typealias for that same class, so the qualifier is only noise. The HD video toggle computes its tag as `if (memberManager != null) memberManager!!.myId else null`. That repeats the null check and then forces it with `!!`. A safe call, `memberManager?.myId`, gives null in exactly the same case and reads the property otherwise. The status update has a trailing semicolon after `connectingDelayTask = null`.

Two spots are worth a closer look. `checkSelfOnlineAndSendFakeMessage` filters with `takeIf { c -> c is AMSDKMeetingClientImpl }` and then casts with `it as AMSDKMeetingClientImpl` inside `let`. A single `as?` cast does both jobs. It yields null for a null or wrong-typed client, and the existing `let` body keeps its `it`, `isOnline()` check and early `return` from the enclosing function, because `let` is inline. I choose `as?` over a `when (val c = ...)` rewrite because it leaves the body untouched. In the noise-status callback, branch `2` wraps `mainCallback.onWhistlingNoiseStatusChange()` in `kotlin.run { }`. That wrapper adds nothing, so the call can stand on its own.

None of these touch control flow. The catch clauses catch the same type. The safe call and the safe cast return null under the same conditions as before. Removing `run` changes no scoping, since the block holds one statement and no `return`. The same sweep belongs in the sibling files. That covers their `java.lang.Exception` catches, redundant `kotlin.jvm.JvmStatic` imports, `?.` on values already smart-cast to non-null in the logger, a `kotlin.run` elvis, and a `!!` that can reuse the already-bound `messageChannel`.

Since this is purely a refactor, I don't need new tests. The existing suite should still pass. If any test is worth adding, it should check that the fake-message path still returns early when the publisher is an online `AMSDKMeetingClientImpl`. It should also check that the path falls through when the client is null or of another type.